The pay-select screen has three small problems. An order amount written as "0.00" or "00" gets past the "amount cannot be zero" guard, and the bill trial is requested anyway. Showing the loading dialog several times queues one 20-second auto-close for each show, so a stale close can shut a later dialog early. The debug logs print bank card numbers and the full decoded response from the Xiaoye service, which should never reach logcat. The wanted result is that every plain spelling of zero is blocked, each show gives one fresh 20-second timeout, and no card or response data is logged.

Before the bill trial request, the code compares `mOrder.order_amount` to the exact string "0". Values such as "0.00", "000" or " 0 " fail that comparison and go on to the trial. I don't want to parse the value as a number. That would bring rounding questions and a parse exception to handle on a display string. I will instead trim it and test for one or more zeros, optionally followed by a dot and more zeros. That covers the forms the backend plausibly sends. It still does not treat ".0", "0." or "-0" as zero, and I accept that. A value like "0.01" must still pass. A null amount fails here both before and after, so it probably needs a separate look. The code comment should now say that any plain zero counts, not that "0.00" slips through.

In the loading helper, each call posts `runnableLoading` on `mHandler1` with a delay of 20000 ms. Pending posts are only cleared when a dialog is actually dismissed. If the dialog is shown twice within 20 seconds, the first post fires on the second showing's dialog too soon. Calling `removeCallbacks(runnableLoading)` just before `postDelayed` means the last show always wins. This is cheaper and clearer than tracking a counter. It also leaves the existing dismiss-time removal alone.

Several `Log.e` calls print the card number for the single-card case and for the picker case, plus the raw card list JSON. In the model, `LogUtils.i` prints the decoded Xiaoye response. I will keep the log lines as markers so the flow stays traceable, but drop the data from them. Tests should check that "0", "0.00", "00" and " 0 " are blocked while "0.01" and "10" pass. They should also check that two quick shows leave only one pending `runnableLoading` on the handler.